The greenDAO entity DAOs (VSTNodeDao and its siblings for cameras, rooms, sensors, devices and locks) each write out their column binding twice: once for SQLiteStatement and once for DatabaseStatement. The two copies can drift apart when columns change. The SQLiteStatement path should bind exactly as the DatabaseStatement path does, so each DAO has one binding routine to maintain.

Right now the SQLiteStatement overload of bindValues in VSTNodeDao clears the bindings itself. It then binds address, type, roomId, roomName and checkSum to positions 1 through 5, and skips any value that is null. The class also imports DatabaseStatement and probably has a matching bindValues(DatabaseStatement, VSTNode) that does the same work. That duplication is the real risk: a new or reordered column has to be edited in two places.

I'll wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. This needs one new import and leaves a single copy of the column logic. I could delete the SQLiteStatement overload outright, but AbstractDao probably still declares and calls it, so I'll keep it as a thin wrapper. Before relying on this, I need to confirm that the DatabaseStatement version calls clearBindings and uses the same indices. I'll apply the same edit to the camera, room, sensor, device and lock DAOs. A test should insert and update an entity that has null fields through the SQLiteStatement path, then read it back and check that each column still lands correctly.